The app has nowhere to search offers by word, and a barcode read by the scanner leads to no list of matching offers. Shoppers want to type a word such as "household" and see the matching coupons of their home store, with a count or a "no coupons found" message, and clip from the results. They also want a scanned item to open the offers that match it. Both screens need their presenters wired up so that the host's navigation can open them.

Right now AppComponent builds injectors for the offer categories, offer details and splash screens. Each offer injector sets the fragment's presenter from the data source it pulls out of GlobalContext, plus the fragment's navigate callback. Nothing provides a presenter for OfferSearchFragment or OfferScanListFragment, so navigating to either destination would leave them without a presenter. I'm adding offerScanListInjector, which builds a ScanPresenter the same way OfferDetailsPresenter is built. I'm also adding offerSearchInjector, which builds an OfferSearchPresenter with the data source and two lambdas. One lambda reads the home store id from the LaunchSettings shared preferences under HomeViewModel.HOME_STORE_ID. The other returns the R.string.offer_search_clip_failed message.

Passing lambdas is better than passing a fixed value. The store id is read at the moment it is needed, so a store chosen later is picked up, and the presenter stays plain JVM code with no Android Context. A small Context.getStoreId() helper now exists that reads the same preference. I still inline the read here so it matches the injector's own app reference. A null store id is a real case and has to reach the presenter as null, so the search can tell the shopper that no store is nearby. A test should check four things: a word that matches two offers shows the count and both cards; a clip reaches the server; a word with no match shows the no-results text and the recommendation; and with no home store set, the "No store nearby" dialog appears. The fragments still need to call these injectors, and the navigation graph needs both destinations. That wiring still needs a look.